The picture-selector setup in IUtils passes a bare -1 as the screen orientation. Readers cannot tell what that number means without looking it up. The orientation setting should say plainly that the picker follows the system default orientation, with no change in how it behaves.

Right now the picture selector builder in IUtils calls setRequestedOrientation(-1), and the only hint is the comment "屏幕方向". On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker lets the system choose the orientation. The number works, but it is a magic value. Someone reading or tuning the other builder options could easily mistake it for "disabled" or for some value private to the library. I'll replace it with the framework constant and import android.content.pm.ActivityInfo. I'm using the platform constant rather than a local named constant because the library's setter expects Android's orientation values, so the platform name is the clearest one.

Behaviour should not change, because the constant equals -1. There's no logic to test beyond checking that the builder still compiles and the picker still rotates freely. Other bare orientation literals elsewhere in the project probably deserve the same cleanup and still need a look.